The news dialog fragment's tab strip is wired to MagicIndicator through opaque short names: an adapter type a_2 whose methods are a(), b() and c(), return types c_2 and d_2, a helper e_2.a for binding, and ni.b.a for dip conversion. Nobody reading it can tell what each override means, and other screens are being moved to the real library names, so this file stands out and risks breaking once those aliases go away. It should express the same tabs, indicator styling and pager binding in terms of the library's own public API, with identical behaviour.

Today NewsDialogFragment builds a CommonNavigator and hands it an anonymous a_2 subclass. Judging by the bodies, a() returns tabTitles.size(), c(Context, int) builds a ScaleTransitionPagerTitleView for each title, and b(Context) builds a GradientLinePagerIndicator in mode 2 with a y offset of 25, line height 4, width 13 and corner radius 2, the last three passed through ni.b.a(context, n), plus the colour #FF3496. After setNavigator, e_2.a(magicIndicator, viewPager) links the indicator to the pager. The behaviour is fine. What is wrong is that these names say nothing about their role, and sibling screens such as HoHomeVoiceChatFragment and VptInsideTheRoomRankActivity are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from net.lucode.hackware.magicindicator. This file should follow them.

Matching the roles by body is simple. a() is getCount, c is getTitleView because it takes a position and returns the title view, b is getIndicator, and e_2.a is ViewPagerHelper.bind. I could keep the short names and only add comments, but that leaves the file tied to aliases that the other files are dropping. So I will override the real method names. If I override with a wrong signature, the method will silently not override the abstract one, so @Override has to stay on each. For the dip helper I will call net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px fully qualified rather than import it. The simple name b is already taken by the imported h4.b interface, which is why the old call was qualified as ni.b.a; UIUtil has no such clash. I still need to check that dip2px returns a type the three setters accept, as ni.b.a did.

Several things must stay exactly as they are: the order of work (titles filled in before setNavigator, and bind only after both adapters exist), the styling values, and the title-view body between the hunks. I should also check whether any other code still uses li.e_2 or the oi types, so those aliases can go once nothing refers to them. The h4.b import and the implements b clause stay as they are.

Testing mostly comes down to compiling and checking what renders. Opening the dialog should show one tab per entry in tabTitles. The indicator should look the same: pink gradient line, same offset, size and radius. Tapping a tab and swiping the pager should keep the indicator and the pager in sync, which confirms the binding still works. An empty tabTitles list should still render nothing and not crash.